Contact types are passed around as bare numbers: 0 for Märkte, 1 for Installateure, 3 for regional centres and 4 for the user's support contacts. Readers have to guess what each number means, and a wrong digit fails silently. The wanted result is code where each contact type is named where it is used, with no change in stored values or behaviour.

In the regional-centre download task, onPostExecute calls deleteEntriesForContactType(3) and then builds a ContactItem for each Regionalcenter with setContactType(3). The same literal 3 shows up elsewhere. GetUserDataTask looks centres up with getSingleContactFromName(name, 3), and the Contact fragment calls getDisplayContact(3) when there is no valid login. All of these have to agree. Today the only link between them is a matching digit and a comment. Because "type 3" and "type 4" mean nothing on their own, the comments have to explain them.

I'm introducing named constants on DatabaseHelper, next to the schema, and using CONTACT_REGIONALCENTER in this file in both places. A separate enum would force changes to ContactItem and the data source signatures, and the column stores an int anyway. The constants must keep the existing values so rows already stored still match. The Marche, Installateur, user-data, Contact and ContactDetail callers switch over at the same time. A test should check that a download still deletes and inserts under type 3, and that the centre lookup still finds the inserted rows.